Screens and the app-wide receiver that build their receiver from the shared action filter never get the common library's failure broadcast, so that failure goes unnoticed everywhere. Every receiver built from the shared filter should get it too. Reading the filter should also feel like a plain Kotlin property, not a Java-style getter call.

Right now `IntentFilterHelper.getFilters()` builds a fresh `IntentFilter` on every call and adds the 20 actions the helper defines. Nothing else goes in. The common library sends its own failure action, `sas.sipremcol.co.common.PROTECTED_FAILURE`, which is not in that list. So `CustomBroadcastReceiver` in this activity, in the other screens and in `InsfocApplication` never matches it. I'll add that action to the shared builder so every receiver built from it picks it up, and update the KDoc.

While I'm in the helper, I'll make it a `filters` property with a custom getter. I won't use a stored `val`, because that would hand one mutable `IntentFilter` to every caller. The getter keeps the current behaviour of a new filter on each read.

Every Kotlin call site has to move from `getFilters()` to `filters`. That covers `EjecutarSuministroPciActivity`, `InfoPciActivity`, `EditInspeccionActivity`, `RescheduledInspectionActivity`, the dialog fragments, `ListaSuministrosFragment` and `InsfocApplication`. Any Java callers probably keep working through the generated getter, but that still needs a look.

A test should check three things: the filter holds the library failure action, it still holds the existing actions, and two reads return different instances.